Services A and B (issues 7 and 8) cannot translate the objects they get from callers into database segments. The factory's conversion table has no entries for product history (its view too), IBA quarter configuration, MIP stores, MIP rebate and promotion view rows, triple‑P point details, or bonus view rows. Those services therefore have no way to build the segments they need, nor to read a product history segment back. The bonus service also has no way to show a customer's own bonus deals in the general bonus view. All of these conversions should work, and missing input should give null or empty results rather than errors.

TOAFactory moves data between DTOs and segments using a table of rows. Each row holds a DTO class, a segment class, a short prefix such as "oh" or "ol", and a comma list of overrides like "webOrderId=OrderId". The prefix probably combines with the capitalised segment field name to give the DTO property. The override list covers fields whose DTO name does not follow that pattern. The generic toDTO and toSegment methods look up this table, so any class missing from it cannot be converted. At the moment the table reaches only as far as the order header and order line rows, and services A and B use types that have no row at all.

The fix is to register each new pair in the table and keep using the generic machinery. I don't want hand-written field copying for each type. Most of the new segments (MIPStore, VMIPPromotion, ProductHistory, IBAQuarterConf) probably follow the naming rule, so they get an empty override string. Three need overrides. VMIPRebate exposes storeName and promotionName, but its DTO names them after the joined tables, so they map to MsStoreName and MpName. TPPointDetail's promotion description, start, end and portal end date come from the promotion master, so they map to Tpm-prefixed properties under the "tpt" prefix. VBonusView's parcelDealId maps to BonusParcelDealId. VProductHistory is a view DTO over the same data, so it shares the ProductHistory segment and the "ph" prefix. Because the same segment class now appears in two rows, I still need to check how toDTO chooses a DTO class for a ProductHistory segment. It must return the plain ProductHistory DTO, or the cast in the new getter will fail.

On top of the table I'm adding thin typed methods that the services call by name: a segment getter for each DTO except VProductHistory, plus one DTO getter for product history. Each segment getter returns null for a null DTO and otherwise casts the result of toSegment. The product history DTO getter passes its argument straight to toDTO. I need to confirm that toDTO already copes with null, or add a guard. There is also a MajorGroup segment getter. I have to make sure MajorGroup already has a row in the table, because no new one is added for it.

Two helpers serve the services directly. The first turns an object array into a mutable ArrayList, giving an empty list for null so callers never have to null-check. The second converts customer bonus rows (VCustomerBonus, with "Cbo" accessors) into VBonusView rows. The table can't do this, because it maps DTOs to segments, not one DTO to another. I'll copy it field by field: pillar, state, product, parcel deal, line number, unit of measure, required and bonus quantities, bonus product id, description and pack quantity, and the bonus start and end. A customer's own deals have no major group or branch, so those fields stay unset. Null input gives an empty array.

Outside this class, the TPPointDetail, VMIPRebate, MIPStore and VMIPPromotion segments currently have no fields. They need the fields that the mapping refers to, with names that match the overrides exactly. Otherwise the override keys point at nothing. The key retail store rebate DAO is changing alongside: its category id becomes a String. That doesn't touch this class, but callers in the same services will need updating.

Tests should round-trip each new pair. The override cases matter most: VMIPRebate storeName with MsStoreName, TPPointDetail promotionDesc and portalEndDate with their Tpm properties, and VBonusView parcelDealId with BonusParcelDealId. They should check that a ProductHistory segment comes back as a ProductHistory DTO, and that every segment getter returns null for null. The bonus converter should copy every listed field, leave major group and branch empty, and return an empty array for null. The list helper should return an empty list for null and a list that can still be added to.